The ad info payload component is full of local variables that are computed and never read. Nearly every method starts with a constant remainder expression, many compute a value modulo 2 and then ignore it, and one method has a conditional block whose only body is an unused division. This clutter makes the methods hard to read and review and causes compiler and lint warnings about unused variables. I want these dead locals gone, with no change to behaviour: the same return values, the same JSON contents and the same updates to the two counter fields.

Right now almost every method in AdInfoPayload opens with `int i = 2 % 2;`, which is a constant and is never used. Many methods then update `flowState` or `branchState` from an incremented counter and also store `counter % 2` in a fresh local that nothing reads. `addSegment` also has an `if (i5 % 2 != 0)` block whose only body declares `i6 = 3 / 3` and then drops it. None of these locals reach a return value, a field or a call argument, so all they do is make the accessors, the JSON helpers, `hasIdentifiers`, `toJson` and the large `invoke` dispatch harder to follow.

My aim is narrow: remove the dead stores and change nothing the class actually does. I keep every write to `flowState` and `branchState`. They are fields, so other code can see them, and I should not guess whether anything depends on their values. I also keep the locals such as `i1` and `i4` that feed those writes. I considered deleting the counter bookkeeping entirely, since it looks like noise too, but that would change field state and goes beyond removing dead code. I leave that for a separate, deliberate decision.

I have to decide for each `% 2` local on its own whether it is unused. In `getSessionId`, `getPlacementId`, `getSegments` and `getSegmentsFromJson` the modulo sits inside an `if` condition, so it is not a local at all and stays. In `getDeviceInfo`, `getUserId`, `setPlacementIdInJson`, `getUserIdFromJson` and `setUserIdInJson` an `int i2 = i1 % 2;` remains. Those are probably read by a later branch in the same method, and I will confirm that before leaving them. I only remove a declaration after checking that its name is not referenced further down the method. This matters most for the bare `i`, which is declared at the top of each method, and for the reused names `i3` and `i5` in `hasIdentifiers` and `invoke`.

Removing these expressions is behaviour-preserving for a simple reason: none of them can fail or have side effects. `2 % 2` and `3 / 3` are constant integer operations with non-zero divisors. `x % 2` on an int cannot throw. Without the block's body, the `if` in `addSegment` has no observable effect, so removing it does not change how segments are added. The order of field writes stays the same in every method, including inside the `try`/`catch` paths of `toJson` and the JSON setters. Those paths still return the same `jsonObjectInit` or swallow the `JSONException` exactly as they do now.

No other files change along with this one. I will still check whether any other file relies on these methods or their local layout, although private locals should not be visible outside the class. After the edit I will compile with warnings enabled to confirm the unused-variable warnings are gone for this class and that no name reference was broken.

Tests should pin down that the public behaviour is unchanged. Through `invoke`, setting and getting the session id, placement id and user id should round-trip. `addSegment` should still ignore empty strings and duplicates, and `addSegments` should add each distinct entry once. `hasIdentifiers` should return true when any one identifier or segment is present. `toJson` should produce the same keys as before, and the JSON setters should write the same values into `extras`. If feasible, a test could also record `flowState` and `branchState` after a fixed call sequence and check that they match the values from before the cleanup.